In AppUtils.appDirectory, the local names are misleading. `isSDK` actually holds whether external storage is mounted, and `t` holds whether the directory was created. Rename both so the method reads correctly, without changing its behavior, since the fallback logic is easy to misread.

Today appDirectory compares Environment.getExternalStorageState() with MEDIA_MOUNTED and stores the result in `isSDK`. That name suggests an SDK-version check, not a storage-state check. When storage is mounted, the method builds a hidden directory path under getExternalStorageDirectory() named after the package. If the directory doesn't exist, it calls mkdir and stores the result in `t`. When that is false, it logs "permission is invalid" and falls back to the cache directory. The single-letter `t` says nothing about what it holds.

I'll rename them to `storageMounted` and `created`. I'm only renaming, not reworking the flow, because the existing comment about mkdir creating only the last path element and the fallback to getCacheDir should stay exactly as they are. Both variables are method-local, so nothing outside the method needs to change. Existing behavior is the only thing to verify: the returned path, the log message and the fallback must be identical afterward.